Events are posted through several separate bus entry points: `MessageBus`, and an unclearly named `c_2.c()` with `l`/`r` calls. They should all go through one event bus, so that posters and subscribers share the same default instance. Otherwise events like the bond calculation holder may never reach their listeners.

In this view model, `onCleared` posts a `BondCalculationHolder` built from `bondCalculation` via `MessageBus.getDefault()` before calling `super.onCleared()`. The comment says this is so the calculation inputs survive the view model's teardown. Elsewhere, subscribers are unregistered through `c_2.c().r(this)` rather than through greenrobot's `EventBus` default instance. The `ThreadMode` import already points to greenrobot's package. If `MessageBus.getDefault()` is a different instance, the holder probably never reaches them. I am switching the import to `org.greenrobot.eventbus.EventBus` and posting through `EventBus.getDefault()`. The post still happens before `super.onCleared()`.

The same change is needed across the codebase. `ListingValleTiaViewModel`, the error presenter, the loaders, the media player view, the favourites sync and the `@l_2` subscriber annotation all move to `EventBus`, `post`, `unregister` and `@Subscribe`. Wrapping the bus again would just add one more indirection. Any remaining `bus.MessageBus` references still need a search, and none should stay.

A test should register a subscriber on `EventBus.getDefault()`, clear the view model, and check that a `BondCalculationHolder` carrying the current `bondCalculation` arrives.